The full-screen photo previews open the picture but don't zoom. Pictures opened from sharing or from the album cannot be double-tapped or pinched to zoom in, and they aren't properly fitted inside the view first. Users expect to inspect a photo up close on these screens, so the zoom view should fit the picture and respond to taps and pinches.

The preview screen loads the picture into zoomImageView, an ImageViewTouch, through setImageURI. It does this both for a share file path (built into a Uri with Uri.fromFile) and for the album Uri held statically by ShowAlbumImageFragment. A drawable does appear, but ImageViewTouch only sets up its base matrix and zoom handling when it gets a bitmap or drawable, not a URI. So the image is never fitted, and double tap and pinch do nothing. I'll decode the file with BitmapFactory.decodeFile on the Uri's path and pass the result to setImageBitmap. That assumes the album Uri is a file Uri, which probably holds but is worth a look. decodeFile can return null on a bad file. A very large photo could also need downsampling, which I'm leaving as is. A short comment explains why the URI route isn't used. FullScreenPortrait has the same two calls and needs the same fix.

The existing tests only assert, of the opened screen, that a drawable is non-null, which setImageURI already satisfies. A shared helper should write a picture at a saved size and open the screen. It should then check that getBitmapRect sits inside the view, that a double tap raises getScale, and that a pinch raises it further. The share test and the album test can both call this helper for each screen.